The dialog actions build their alert dialogs through short, unclear names like `d.a(...)`, `builder.a.f` and `builder.e()`. Nobody can tell which field is the message and which is a button label. Rewrite them against the named AppCompat dialog API so the code can be read and maintained, with the dialogs behaving the same.

Right now `HtmlDialogAction` gets a builder from `d.a(aty)` and writes straight into fields on the builder's `a` object. The parsed HTML goes into `f`, the confirm label into `g` and `NoOpClickListener.instance` into `h`. It then shows the dialog with `e()`. The comments are the only way to tell what each field means, and the sibling actions such as `TextDialogAction`, `TextDialogWithNeutralAction` and `NewViewAction` use the same opaque pattern for titles, negative and neutral buttons, and custom views.

I'm switching the imports to `androidx.appcompat.app.AlertDialog` and aliasing `AppCompatActivity` as `e`. That keeps the `(e) -> Unit` signatures intact and avoids touching every caller, rather than renaming the type everywhere. Each field write then maps to a named setter: `setMessage`, `setPositiveButton` with the label and the no-op listener, and `show()`. Every file that imports the old `k.b.k` names has to move together; the input and list actions need the import swap too. A test should check that the message renders as HTML and that a single confirm button dismisses the dialog without running any callback.